The album list adapter is written against classes and methods with unclear short names: a base class h_2, a diff callback g_2.d_2 with methods a and b, bind and create methods both called b, item lookup through d(position), and a rounding helper g.a0.a_2.a. Nobody can tell what these are, and the code does not line up with the standard paging and RecyclerView API that the rest of the app is moving to. The adapter should use the standard paged-list adapter API under its real names, with the same rows, diffing and height cap as before.

Today the adapter extends h_2 and passes its constructor an anonymous g_2.d_2 whose a and b methods both compare only getId. Binding happens in a method named b(holder, position). It reads the row through d(position) three times: once for the null check, once for holder.setItem, and once into a local image. Creation happens in a second b(parent, viewType). After the try block, layout mode 1 caps the main_layout ConstraintLayout height with g.a0.a_2.a(maxHeightDp). Judging by the call shape, that helper rounds a float to an int. The logic is fine. The problem is that none of these names says what it does, so the class cannot be read or checked against the paging API it is clearly meant to implement.

The fix is to rename everything to the API it actually follows. The base class becomes PagedListAdapter, imported from androidx.paging. The callback becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The two b methods become onBindViewHolder and onCreateViewHolder, d(position) becomes getItem(position), and the rounding call becomes kotlin.math.MathKt.roundToInt. I could add thin wrappers that keep the short names and forward to the real ones, but that would keep the confusion and give the class two sets of entry points. A straight rename keeps the behaviour and makes the overrides real overrides of the framework methods.

I want the edge cases to stay exactly as they are. The null branch in onBindViewHolder stays empty, so a placeholder row binds nothing. The height cap still sits outside the try, so it applies even when binding throws or the item is null. Both diff checks still compare only getId. That means a change to any other field will not count as a content change, and I leave that as it is rather than changing diffing as part of a rename. The rounding should behave like the old helper, but since the mapping is inferred from usage, the height cap in layout mode 1 is worth checking directly. viewType stays ignored in onCreateViewHolder.

This only builds if the callers move too. The fragment that observes the paged query has to observe androidx.paging.PagedList and call submitList instead of b. The second album adapter needs the same base-class and getItem changes. The JSON request code in the profile, download and rejected-album screens moves to Gson's JsonArray and JsonObject, using addProperty and add. One point needs care there: the old requestparams.i() check becomes isJsonNull(), and I am inferring that mapping rather than knowing it. Any other subclass of h_2, and any remaining calls to b or d on these adapters, probably still need a search.

A test should submit a paged list and confirm that rows bind through getItem. It should confirm that a null placeholder leaves the holder's item unset but still gets the max height in layout mode 1, and that the height equals maxHeightDp rounded. It should also confirm that two items with the same id but different other fields are treated as the same content by the callback.